The create-group screen carries leftover clutter that makes it harder to read and maintain. The view lookups in onCreate use redundant casts. The group-name length filter uses the opaque local names numOne and numTwo for the kept text and the inserted text. The screen's behaviour should stay exactly the same. That includes the weighted 30-unit cap, where characters in U+4E00–U+9FA5 count twice, and the toast shown when the cap is exceeded. The code should just state its intent plainly.

In onCreate the four view fields are filled by findViewById with explicit casts to Button, TextView and EditText. The casts are probably unneeded because findViewById is generic in current SDKs, so the assigned type is inferred. I drop the casts rather than adding typed helper wrappers. That keeps each lookup a single plain call. It relies on the field declarations already having the right types, which holds since the casts compiled before.

In the InputFilter, numOne is the weighted length of the text that stays once the replaced span between dstart and dend is cut out, and numTwo is the weighted length of the source being inserted. I rename them keptLength and insertedLength so the existing comments and the comparison against 30 read on their own. The condition stays strictly greater than 30, so a total of exactly 30 still passes. An overflowing paste still returns an empty string and is dropped whole, not truncated.

Nothing here changes behaviour. A test should still pin down the boundary: 14 counted characters plus one more reaches 30 and is accepted, and any further character is rejected with the toast. A replacement should be measured without the span it overwrites.